When the alarm capability check runs for a device ID that matches no known device, the "connecting" progress dialog stays on screen indefinitely, because no callback ever comes to dismiss it. The dialog should close when no matching device is found.

In checkCaps, showProgressDialog is called with the connecting message before DeviceManager.instance().getDeviceByID(mDeviceId) is looked up. When mDevice is non-null, a QueryAlarmCapsTask is started, and its result callback probably dismisses the dialog. When mDevice is null, the else branch just returns, so nothing ever hides the dialog. The existing comment even says this: the method returns with the dialog still showing and no callback will arrive.

The smallest fix is to call hindProgressDialog() (the odd spelling is the existing helper's name) in the else branch before returning, and to reword the comment to match. Moving showProgressDialog below the null check would also work. I keep the current order so the dialog timing for the normal path does not change. A test should cover both paths: with an unknown device ID, the dialog is dismissed right away, and with a known device, it stays up until the task's callback arrives.